The FirestoreActivity class is hard to read because several names say nothing about their purpose. The lazily created view cache field carries a stray numeric suffix. The local that holds the keyword's hash in the collection and document lookups is called hashCode1. The labelled block that every successful branch jumps out of is called l1, and the comments explaining that flow repeat the label. I want these renamed to descriptive names so the lookup logic can be followed and maintained. Behaviour, Firestore paths and the returned expression strings must not change.

The class caches views in a raw HashMap field, viewCache21. The map is created on first use of the lookup method, which returns the cached view or calls findViewById and stores the result. The numeric suffix is unclear and carries no meaning, so I want the field to read simply as viewCache. Before renaming I still need to check the rest of the class for any other use of the field, such as a method that clears the cache, so that every reference moves together.

The collection lookup first checks that the character id is non-null, not "AA", and at least three characters long. It then switches on keyword.hashCode(), stored in a local named hashCode1. The league keywords have consecutive hash values and are handled in the outer switch. Every other keyword goes through a nested switch in the default branch that reuses the same local. Each case confirms the match with equals, sets subCollection and subCollectionExpr, and leaves a labelled block with break l1. A hash that matches but fails equals only breaks out of the switch and falls through to the Dump assignment. The document lookup has the same shape. The Parameters keywords are checked first. Then, only when a user is signed in, a switch on hashCode1 picks Blacklist or Current user, keyed by the current user's uid, again exiting with break l1.

The problem is naming, not behaviour. "hashCode1" suggests there is a hashCode0 or a second hash, and "l1" says nothing about what leaving the block means. I am choosing keywordHash for the local because it states what is hashed. I am choosing resolved for the label because jumping out of the block means both locals have been resolved and only the final check remains. I considered restructuring, for example replacing the two-level hash switch with a switch on the string or a lookup map. That would change control flow across dozens of branches and make this hard to review as a no-op, so I am keeping the structure exactly and only renaming.

Some details need care. The document lookup already declares an int local named hashCode for the Parameters checks. The new local must not reuse that name, and keywordHash avoids the clash. Labels are scoped to the statement they label, so using resolved in both lookups is legal. Every break inside the labelled blocks has to be renamed, including the ones in the nested default switch. Any that are missed will not compile, so the compiler will flag them for me. Plain break statements that only leave a switch must stay as they are, because the fall-through to the Dump assignment depends on them. The comments that mention break l1 also need updating, or they will describe a label that no longer exists.

Nothing outside these names should change. The Firestore paths, the keyword strings, the case constants, the checkExpressionValueIsNotNull messages and the expression strings such as "db.collection(DIC.TAVERN)" stay as they are. Nothing else in the project should need to change, because the field and locals are private. Still, a quick search for viewCache21 is worth doing in case anything reaches it by reflection.

For tests, the point to pin down is that behaviour is unchanged. Each league and character keyword should map to the same collection path and expression string. A keyword whose hash collides but whose string differs should still end in the Dump result. An unusable character id should still give Dump. Blacklist and Current user with no signed-in user should still fall through to Dump. The view lookup should return the same instance on a second call without calling findViewById again.